The Swing dialogs build their label fonts with a bare 0 as the style argument, as in `new java.awt.Font("Dialog", 0, 12)`. Readers have to know that 0 means plain. The style should be spelled out with the named AWT font constant in this node-editing dialog and the sibling dialogs, so the intent is obvious and consistent. Nothing visible should change.

In the `FrameEditeNoeud` setup code, `jLabel2`, `jLabel3` and `jLabel4` each get a "Dialog" 12-point font created with the integer literal 0 as its style. That value is `java.awt.Font.PLAIN`, so the fix is only about readability. I swap the literal for `java.awt.Font.PLAIN` and keep the family, size, text and bounds as they are. The rendered labels stay the same because the constant has the same value.

I use the fully qualified name to match the `java.awt.Font` constructor already written on the same line. I don't check whether this file imports `Font`. Some sibling dialogs write the shorter `Font.PLAIN`, probably because they import it, and I leave each file in whatever style it already compiles with. The same substitution goes into the interpolation, grid-loading and fusion dialogs, and probably into other dialogs with the same pattern, which I still need to search for. There is no behaviour to test beyond checking that it compiles. At most, a check could confirm the labels still report `isPlain()` and size 12.